The fragment's action bar options are identified by bare numbers (1 for font size, 2 for comment settings), both where the option list is built and where clicks are handled. This is hard to read and easy to get wrong. Option ids should be referred to by meaningful names, with no change in behaviour.

Right now `onOptionClicked` switches on literal 1 and 2 to pick between `showFontSizeDialog()` and `handleArticleCommentModuleSettingsChanged()`. The setup code passes `new int[]{1}` to `optionView.setup` in both branches of the `hasCommentFeature()` check. Nothing ties those numbers to their meaning. If `ActionBarOptionView` ever renumbers its options, this fragment would quietly dispatch the wrong action. I'll use the named constants that I expect `ActionBarOptionView` already defines, `OPTION_FONT_SIZE` and `OPTION_COMMENT_SETTINGS`. That keeps the meaning next to the view that owns the ids, rather than adding a second set of local constants here that could drift.

I need to confirm those constants are still 1 and 2, so that behaviour stays the same. The comment case has no `break` and falls into `default`, which only breaks, so that is harmless. Both feature branches still build the same font-size-only array. That is outside this renaming, so I'll leave it. A test should check that clicking the font-size option opens the font dialog and the comment option triggers the comment-settings handler.